The image drawing element in the pbdb106a0 package has a one-letter class name, `z`, so code that builds or checks images (ImagePart, exporters, converters and their tests) is hard to read and search. Give the class a descriptive name and update every use so everything still compiles and tests pass.

The image element class is called `z`. Its doc comment describes an image: encoded data with a position, a size, a content type, or an href it loads from. It extends `ac` and has two constructors. One takes (position, size, data). The other takes (data, contentType, href, position, size) and copies the point and size. At call sites such as `new ImagePart(new z(...), id)` or `instanceof z`, the name tells the reader nothing. Naming it ImageElement matches what the doc already says. I only rename it and leave the fields, constructors and the `ac` base as they are, so behaviour does not change.

Everything that names `z` has to move with it. That includes ImagePart's field, its constructors and `getData`, and the imports and constructors in the image-merge, grouping, HTML export, SVG, text layout and page converter tests, plus the `instanceof` checks and casts. I will search the whole project for any remaining `z` references. No new test is needed. The existing tests that build images and assert `instanceof` should still compile and pass after the rename.